The DHCP relay server dialog checks addresses through a separate validator helper, while other panels, such as the SNMP community panel, are moving to the address class for the same checks. Two parallel validation paths can drift apart. The dialog should use the single shared address check, with its error messages and its limit on relayed IPv4 servers unchanged for users.

In DhcpRelayAddDialog, AddressValidator is used in two places. When parsing fails, isValidAddress decides which message to show. If the text is still a valid address, the user sees the "relayed up to 10" message for that address type. Otherwise the user sees "Please enter a valid IP address in the field." Later, isIpv4Address decides whether the new server counts toward the IPv4 set, which is built from DhcpRelayPanel2.addConfiguredServers. That set is rejected once its size is over 10. I am moving both checks to the static checks on IpAddress, isValidAddress and isValidIpv4, as the SNMP panel does with isValidIpv4, and dropping the AddressValidator import. AddressValidator is probably being retired, so I am not keeping a wrapper around it.

The risk is a change in meaning. The IpAddress checks must accept and reject the same strings as the old ones, or the limit message and the IPv4 count will shift. I still need to confirm that IpAddress is imported here, since the dialog already handles an ipAddress value. Tests should cover three cases. An eleventh IPv4 server triggers the limit. An IPv6 server is not added to the IPv4 count. Garbage text gets the "valid IP address" message.